Several home-screen list fragments, including the company item fragment, cast adapter rows back to their own type every time they read them, for example `zhiAdapter.data[position] as HomeMultiEntity` or `todayFundAdapter.data[position] as MainHotCompanyBean`. The adapters already give those types, so each cast is redundant. That adds compiler warnings and clutter, and suggests the rows could be some other type when they cannot. I want these reads written plainly wherever an adapter's row type is already known. Every click, share and "see more" path must keep working exactly as it does now.

In this fragment the sentence list is read through `zhiAdapter.data[...]` in several places: the item click that opens sentence detail, the `tv_share` and see-more child clicks, `onClickContent`, and the success callbacks that attach `agentResearch`, `tenShareHolderList` or `tenShareHolderHedgeList` to the row at `seeMorePosition`. Each read wraps the element in `as HomeMultiEntity`. The hot-company lists, `todayFundAdapter` and `hightAttetionCompany`, do the same with `as MainHotCompanyBean` before reading `.company` or `.dynamic`.

These casts do no work. The adapters are probably declared with their item types, so `data` is already a list of `HomeMultiEntity` or `MainHotCompanyBean`, and each cast only restates the static type. Kotlin flags every one as "No cast needed". The casts also suggest a row could be some other type, which makes the code harder to trust. The same pattern appears in the capital, boss and home fragments, so I am treating it as one cleanup across those files rather than fixing one fragment alone.

The fix is to drop each cast and index `data` directly. I am not adding `as?` with a fallback, and I am not adding an `is` check. Either would add a branch for a case the type system already rules out, and I would have to decide what that branch does. Plain indexing keeps the code matching what the adapter guarantees. Where the cast was wrapped in parentheses, I may keep the parentheses as they are. That changes nothing and keeps each edit to one line.

Runtime behaviour stays the same in every edge case I can see. Because the static type already matches, a redundant cast adds no runtime check beyond what the typed list gives. Out-of-range positions still fail at the index, as they do now. The `!!` on `homeSentence` stays, so a row without a sentence still throws where it throws today. One comment in the capital fragment says that failure is caught further down, and that stays true. The index arithmetic does not change either. The item click still subtracts one for the header (`sharePosition = pos - 1`), and every `notifyItemChanged` still adds one back. `sharePosition`, `seeMorePosition` and `onesharebean` are set exactly as before.

The other fragments with the same pattern need the same edit. I should also check that each adapter's declared item type really matches the type being cast to. If any adapter is untyped or uses a broader type, removing its cast would stop `.homeSentence`, `.company` or `.dynamic` from compiling. So a clean build is the first real check. Any adapter that fails it needs its type fixed rather than the cast put back.

Since the logic does not change, the tests should confirm nothing moved. The project should compile without the redundant-cast warnings at these sites. A tap on a sentence row should open the detail for the row beneath the header, and share should still route by `sentenceType`. A see-more result should land on the sentence at `seeMorePosition` and redraw only that row. The monitor and share taps on the hot-company rows should still use `company.esId` and `dynamic`.